Tabbed screens in the app forget which tab the user was on when the fragment is recreated, for example after a screen rotation or when the process is restored. They jump back to the default start tab every time. The tab the user last picked should be kept across recreation so their place is not lost.

Right now, onCreateView in TabHostFragment builds the TabLayout from getTitles() and marks the tab at getStartTab() as selected. Nothing records the user's choice. onTabSelected only calls showPage, so on recreation the subclass's start tab wins again. The fix is to track the current position in a field, write it out in onSaveInstanceState, and read it back from savedInstanceState when choosing which tab to pre-select. I fall back to getStartTab() when there is no bundle or no saved key. I keep this in the abstract base rather than in each subclass, because every tab host shares the same loss and the selection logic already lives here.

The field also has to be set to the start value during onCreateView. Otherwise a save that happens before any tab-selected callback fires would write 0 rather than the real start. One edge case still needs a check: if the titles array shrinks between sessions, a stale index could exceed the tab count and no tab would get selected. A test should select a non-default tab, recreate the fragment, and assert the same tab and page are shown. It should also confirm that a fresh launch still opens getStartTab().